The generated data-binding classes override and call base-binding methods whose one-letter names (a, d, f, j, l, i) say nothing about what they do. The comments refer to them by those letters too, so reading, reviewing or debugging the dirty-flag and rebind logic means guessing which letter is which. Every binding class should use clear, descriptive names consistent with the standard data-binding API, and behaviour should stay exactly as it is now.

Right now LineChartBindingImpl overrides a(), d() and f(). a() clears dirtyFlags under the monitor. d() reports whether dirtyFlags is nonzero. f() sets the flags to 1 and then calls j() after releasing the lock. The constructor calls l(views) and then f(). mapBindings delegates to ViewDataBinding.i with a count of 3 slots. None of these names says what it does, and the comments about the initial -1 value are only understandable if you already know the mapping. I read them as executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings.

These are overrides of, and calls into, the shared binding base, so I can't rename them in one class alone. The base names change, and every subclass has to follow in the same step: CardButtonsBindingImpl (including its IncludedLayouts fields and the header's containing-binding reference), ToolbarScreen, Content, Empty, Group, HomeScreen and probably others. Otherwise @Override breaks. I could keep the letters and add descriptive wrappers, but that leaves two entry points for each operation, so a plain rename is cleaner. The comments that name the letters get reworded to the new names.

Nothing about ordering or locking should move. invalidateAll still runs last in the constructor, after super and setRootTag. requestRebind is still called outside the monitor. dirtyFlags still starts at -1 here, so there are pending bindings before invalidateAll runs. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. For CardButtons, it should also check that a dirty header makes the parent report pending bindings.